When the stored settings turn out to be corrupt (more than one settings record), the provider throws but stays stuck mid-initialization with stale state. Deleting settings without a callback also leaves the old state cached. Both paths should reset the provider so it recovers cleanly.

In the load path, `SettingsStateProvider` selects the settings entities from `DataManager.FILESYSTEM` and throws `IllegalStateException` when `entities.size() > 1`. Before throwing, nothing resets the fields. `initializing` probably stays true, which can block or confuse later load attempts, and `settingsState` may still hold a value. The fix is to clear `settingsState` and set `initializing` to false right before the throw. That keeps the exception, since corrupt state should still be reported, and it lets a retry start fresh. I could catch and swallow the error instead, but that would hide the corruption.

In the delete path, each stored state is removed through `DataManager.FILESYSTEM.delete`. After that, `settingsState` is nulled only inside the `callback != null` branch, so a caller who passes no callback keeps a cached state that no longer exists on disk. I will move the reset out of that branch so it always runs. Tests should cover three cases: after the duplicate-record exception, both fields are cleared; a later load is not blocked; and deleting with a null callback leaves the cached state null.